The Amazon Pay payment method uses unreadable, single-letter names for its reactive pieces: the schedulers, the subscriber type and its completion callback. Nobody can tell which thread the signing request runs or is observed on, or what each callback does. These should read as the familiar RxJava names, with behaviour left exactly as it is.

Right now `AmazonPayPaymentMethod` signs the request through `signAmazonPayRequest`. It chains `.d(i.i.c_2.e())` and `.a(i.i.c_2.e())`, then subscribes with an anonymous `i.j_2` whose empty completion hook is called `O_`. `awaitPaymentResult` subscribes to `PAYMENT_STATUS_EVENT` with the same kind of `i.j_2`. These names are probably just aliases for RxJava types. Sibling code spells the same calls as `rx.schedulers.Schedulers.io()`, `rx.Subscriber` and `onCompleted`. So I will write those names directly and not invent wrappers. `.d(...)` is subscribeOn and `.a(...)` is observeOn. In this file both point at the io scheduler, and that stays so; here I only make the names readable.

Other files change the same way. `WalletPaymentMethodBase`, `DealsOrderUpdateActivity`, `AmazonPayCompletionActivity` and `ZalretoApplication` swap in `AndroidSchedulers.mainThread()`, `CompositeSubscription`, `PublishSubject`, `Action1`, `Func1` and `Observable` by the same rule. Their `a(...)` overrides for errors and values keep their names, so I leave the matching methods here alone too. The main check is that everything compiles and that `onCompleted` really overrides a method. A test should confirm that signing still completes and that payment status events still reach the subscriber.